The dependency-injection setup for the encrypted user preferences is written against short, unclear names (such as `Im.a_2`, `Dm.a_2`, `H3.c_2.a_2`) instead of the Koin and AndroidX Security types they stand for. That makes it hard to read, review or extend, and it is out of step with the other modules being moved to the real APIs. It should use the proper Koin module and definition types and the proper encrypted-preferences API. Behaviour must not change: there is still one `SharedPreferences` singleton in the root scope under the name "ALDI_USER_ENCRYPTED_PREFS", with the same encryption schemes and the same fallback.

Right now `registerEncryptedPrefs` takes its module as an `Im.a_2`. It builds a master key through `H3.c_2.a_2` with an AES256_GCM scheme and opens preferences through `H3.b_2.a` with AES256_SIV for keys and AES256_GCM for values. If that throws, it falls back to a `SwitchableSupplier` that retries. It then registers the result as a `Dm.a_2` definition, wrapped in `Gm.e_2` and passed to `module.a`. None of these names says what it is. The other modules in the same group (network, view models, CIAM) are moving to `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `StringQualifier` and the root-scope qualifier from `ScopeRegistry`, so this one should follow the same pattern.

I keep the structure as it is and swap each unclear type for its named counterpart. `invoke` casts to `Module`. The key is built with `MasterKey.Builder` and `setKeyScheme(KeyScheme.AES256_GCM)`, and the preferences come from `EncryptedSharedPreferences.create`. The `create` call takes an explicit file name, which the old call did not pass. Rather than inventing a new literal, I reference `SwitchableSupplier.FILE_NAME`, since the fallback probably opens the same file. I still need to check that constant, because a mismatch would silently split the data into two files. `BeanDefinition` needs a secondary-types list, so I pass `CollectionsKt.emptyList()`. Registration goes through `indexPrimaryType` with a `SingleInstanceFactory`, which keeps the pairing of Singleton definitions with single factories that the view-model module documents.

Several things must stay exactly as they are: the qualifier string "ALDI_USER_ENCRYPTED_PREFS", the Singleton kind, the root scope, both encryption schemes, and the retry block in the `catch`. Lookups elsewhere depend on that name. The `throws InterruptedException` signature and the rethrow in `invoke` also stay, because the rethrow lets checked exceptions such as InterruptedException leave `invoke` unwrapped. Other modules still using the old aliases need the same treatment. Any leftover imports of the old types, like the one dropped in the network module, should be checked.

A test should resolve `SharedPreferences` by the named qualifier and confirm that two lookups return the same instance. It should also confirm that an unqualified lookup does not return this instance. A further case should force the first creation attempt to fail and check that the fallback path still yields preferences backed by the same file name.